The walk-through pager adapter extends an unclear base class, j.c0.a.a_2, and logs through s.a.a_2.c.a. That makes the code hard to read and keep up. It should read as an ordinary ViewPager adapter that logs through the app's normal debug logger, with no change in behaviour.

Right now WalkThroughPagerAdapter extends j.c0.a.a_2. Its constructor logs the slide count through s.a.a_2.c.a before it stores context and items. From the way the class is used and its page/key comment, one view per slide returned as its own key, the base is probably androidx PagerAdapter. The logger is probably Timber's debug call, because the same message pattern moves to Timber.d in WalkThroughActivity, WebViewActivity and AlarmReceiver. I'll extend PagerAdapter and call Timber.d, keeping the message text and the new Object[0] argument. The constructor still calls items.size() first, so it still needs a non-null list.

I still need to check that the overridden methods in this class (getCount, instantiateItem, destroyItem, isViewFromObject) match PagerAdapter's signatures. If any of them still has an unclear one-letter name, it has to be renamed or it won't override anything. A quick check is that the walk-through pager shows all four slides and that the size log still appears in debug builds.